When the launcher builds a classpath from the current class loader's file URLs, paths that contain spaces or other special characters end up percent-encoded (for example "%20"). The launched process then cannot find those entries. Classpath entries should be real filesystem paths, with literal plus signs kept as they are.

Right now the classpath builder walks the URLs of the URLClassLoader. For each "file" URL it appends urls[i].getPath() after pathSeparator. URL.getPath() returns the escaped form, so a jar under a directory with a space comes out as "%20". The child process probably treats that literally, and the entry fails to resolve. I need to decode each path before appending it.

URLDecoder fits, but it is meant for form encoding and turns "+" into a space. A real "+" in a directory name would then break. I'll first replace every "+" with "%2B" so it decodes back to "+". An alternative is new File(url.toURI()), but that can throw on malformed URIs, so I'll use a small helper that falls back to the raw path. It covers UnsupportedEncodingException, which should not happen for UTF-8, and IllegalArgumentException from bad escape sequences. A test should check that spaces, plus signs and a stray "%" all come through correctly.